The generated binding classes for our screens, starting with the news screen, bind against helper classes spread over several unrelated packages. The RecyclerView adapter helper, the view binding helpers and the command type each come from a different place. The list's item binding is typed as c_2, an unclear name that says nothing about what it is. Every screen resolves these from different locations, so the bindings are hard to read and fragile to maintain.

I want each binding to use one project-owned adapter class, the shared callback type, and the real item-binding type from the collection adapter library. The screens must behave exactly as they do now.

The news binding's executeBindings holds an item binding typed as c_2. It holds the selectAll and delete commands as BindingAction from shared.mvvm.framework. It sets the adapter on rvNews through RecyclerBindingAdapters.setAdapter, passing the item binding, the list and four nulls. It also imports BindingAdapters from shared.ui.kit. The message, community, community detail, statistics and home list bindings follow the same pattern, but they pull their RecyclerBindingAdapters and BindingAdapters from different packages, with community and community detail sharing one pair. The problem is this scattering, along with the opaque c_2 name, not any runtime fault.

I'll type the item binding as me.tatarka.bindingcollectionadapter2.ItemBinding and the two commands as app.core.callback.CallbackHolder. CallbackHolder is already the type the other screens use for onRefresh, clearCommand and retryHandler. I'll point both the adapter helper and the view helpers at com.fendetix.workout.fitness.binding.BindingAdapters. Merging the two helpers into one class avoids inventing yet another recycler-specific package. It means that class has to expose setAdapter with the same seven-argument shape, and setEmptyLayout as well, since home list uses it. After the rename both import lines name the same class. That is legal Java but redundant, so it can be collapsed.

CallbackHolder only works if NewsViewModel's selectAll and delete fields really are that type. That still needs a look, as does the getter for the item binding. The dirty-flag conditions around setAdapter stay as they are, so only the types and call targets move. The other bindings need the identical treatment, and so probably do layouts not yet checked. A test should confirm that everything compiles against the consolidated class, that the news list still populates and updates, and that select-all and delete still fire.